MainActivity still points at the old dialog class and an old status-refresh method, while the shared base activity and its tab listeners have moved to a different set of names for the confirm dialog, the fragments and the helpers. MainActivity needs to use the same names: the confirm dialog for the ETG-not-present and headlamp-not-present notices, and the state refresh after the tab is highlighted. Until it does, it is out of step with BaseActivity and probably does not compile.

In MainActivity, two places build a MessageDialogFragment. One is when the latest VehicleInfo reports the ETG function as NotPresent, and the other is when it reports the headlamp-on state as NotPresent. Both fill a Bundle behind the odd Integer.parseInt("0") guards. Separately, after highlightCurrentTab() the activity calls refreshStatus(). BaseActivity and the listener classes (ShowSettingsFragmentListener, ShowMainFragmentListener and the if-needed variant) now use ConfirmDialogFragment3 with its OkListener, and BaseActivity's timeout path calls refreshState(). MainActivity is the one file still using the old names, so I bring it in line. I swap the import and the two constructions to ConfirmDialogFragment3, and I call refreshState() in place of refreshStatus().

I keep the Bundle setup and the NotPresent conditions as they are, so only the type changes. I still need to check that the argument keys and any listener setter used further down in those blocks match ConfirmDialogFragment3. BaseActivity uses setOkListener with onOKClick(boolean), and any old setter name left in MainActivity would break. I should also search MainActivity for other calls to the renamed helpers: setCurrentScreen, prepareMainScreen, isMainScreenShown and the old fragment classes. A build is the main check. A useful UI check is that a vehicle reporting ETG or headlamp as NotPresent still shows the confirm dialog, and that returning to the activity still refreshes its state.